The touchscreen test's default colours and brush size are hardcoded in TouchView and repeated in DisplayActivityTest. Other display-test defaults are scattered literals too. These should live in one shared place, so a default changed once applies everywhere and the copies cannot drift apart.

Right now TouchView initialises mBackgroundColor from "#C03000", mBrushColor from "#046380", and mBrushSize to 0.14 as literals. DisplayActivityTest writes the same three values again in two touchscreen setup paths. It computes brushSize as width times 0.14 and sets backgroundColor and brushColor to the same hex strings. It also hardcodes timeout = 20, minTouchPoints = 2, timeoutDeadPixels = 10 and a green dead-pixels background. If someone tweaks one copy, the view's field defaults and the activity's values quietly disagree.

The activity already imports a constants package, so I plan to add the values to the Default class there, probably next to ReturnCodes. The other choice is a shared static field on TouchView, but that would tie the activity's multitouch and dead-pixel defaults to a view class. In TouchView I'll import Default and point the three field initialisers at DISPLAY_TOUCHSCREEN_BACKGROUND_COLOR, DISPLAY_TOUCHSCREEN_BRUSH_COLOR and DISPLAY_TOUCHSCREEN_BRUSH_SIZE. The colour constants must stay strings, because Color.parseColor consumes them. The brush size must stay a double, because the activity multiplies it by width. A test should check that the constants hold the old values, so behaviour is unchanged.